The go-premium popups decide whether a feature can be bought using a different rule from the go-premium screen itself, so a popup can offer a purchase the screen will not show, or the reverse. Both should follow one configurable setting so the offer stays consistent.

Right now featurePopupCanBuy asks the licence checker from LicenseManager whether an upgrade can still be bought and whether the given feature is excluded in this build. The go-premium component that PurchaseHelper.getGoPremiumComponent builds for the feature tags instead reads a boolean tag, probably "featurePopupCanBuy". Two sources of truth for one decision is the cause of the mismatch. I could move PurchaseHelper over to the licence checker, but the popup is the one-line side and the tag is already the switch the component uses, so I'll have the popup read the tag through TagManager.getBooleanOrDefault with a default of false.

As a result, the feature argument is no longer used, and the answer is the same for every feature. I keep the signature so callers need no edits. The LicenseManager and PremiumSupport imports go, and the class comment should stop mentioning the licence in force. A missing tag now means no purchase is offered, which is a behaviour change I should check with whoever configures the tags. Tests should pin three cases: false when the tag is absent, true when it is set true, and false when it is set false, each checked across more than one feature.